The material3 typography accessor that NotificationSettingsContent reads sits under an unclear standalone name, nl2.a, apart from the other typography lookups. It should sit with the other text-style locals under a descriptive name, so the code reads clearly and can be found with its kin.

Right now this file has an object, TextStyles, whose `local` key reads TypographyLocals.LOCAL_TYPOGRAPHY and wraps it in a TextStyleSet. Separately there is a top-level object nl2 whose field `a` is a LocalKey on the same TypographyLocals.LOCAL_TYPOGRAPHY that hands the typography back unchanged, for NotificationSettingsContent. The name tells a reader nothing, and it splits two lookups of one local across two places. The same cleanup is happening to k6.b elsewhere, which is becoming ContextLocal.key, so this follows the same direction.

Rather than give nl2 its own better-named object, I'll put the key in TextStyles as `typography`, next to `local`. It reads the same local and keeps the identity mapping, and @JvmField keeps it a static field for Java callers. So behaviour should stay as it is and only the reference changes. NotificationSettingsContent and any other reader of nl2.a probably need updating to TextStyles.typography, and I still need to search the project for remaining uses. A compile of those callers is the main check. A small test could confirm that TextStyles.typography returns the provided Typography instance unchanged.